The lights lambda handler, and the screens around it, are written against short, unclear type names for function interfaces, reference holders, the unit value, equality and null checks, clamping and the send channel. Nobody can tell from reading them that these are the ordinary Kotlin runtime types. The handler should instead be expressed directly in terms of Kotlin's standard function interfaces and runtime helpers, with every case keeping its current behaviour. That makes the dispatch code readable, lets it be passed wherever a standard two-argument function is expected, and keeps it consistent with the neighbouring screen files getting the same treatment.

Today LightsLambdaHandler implements fa.e_2 and does all its work in e(arg1, arg2). switching_field chooses a case, and each case casts first, second and third back to the types that case captured. The types involved are unclear names throughout. ga.u_2 and ga.s_2 are mutable holders read and written through a field S. sa.q_2 is the channel in node.m0, sent to through r. s9.n_2.a is the value nearly every case returns. ga.k_2.b and ga.k_2.f handle equality and parameter checks, l8.v9_2.b clamps, fa.a_2 is the cast on cached actions, and fa.c_2 is the cast on some captured values. From how they are used, these are probably the Kotlin runtime's Function2, Ref.LongRef, Ref.FloatRef, SendChannel.offer, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, RangesKt.coerceIn, Function0 and Function1. I want the code to say that directly.

I'm doing this as a straight one-for-one substitution, not a reshaping. The class comment warns that a wrong index or argument order only surfaces as a ClassCastException when the handler runs. Splitting the switch into separate lambdas is tempting, but it would change construction sites I'm not touching here. So the class keeps switching_field, first, second and third as they are. It implements Function2, e becomes invoke, and the comment is updated to name invoke. The constructor's continuation parameter becomes Function<?>. It is still stored as third, and flags is still ignored.

The cases I'm most careful with are the ones that mutate captured state. In case 0, lastPosition.element must be compared with the current position first. The delta goes into node.p0 only when the two differ, and element is overwritten on every event. m8.m1_2.a must still run after p0 is adjusted, and a null node.m0 must still drop the offset rather than send it. In case 1, consumed.element must grow by what the target actually used, not by what was offered. With arg1 at 30 and 12 already consumed, 18 should still go through the conversions. Cases 9 and 10 must keep clamping to 0 and 1 with coerceIn. For example, x 150 over width 300 must still give 0.5. The composer branches only swap the casts, the areEqual checks and the returned unit value, so their flow stays identical.

One thing needs checking. I'm assuming r on the old channel type behaves like offer, meaning a non-suspending send, and that the old field S really is the holder's element. If either assumption is wrong, behaviour would shift quietly, so I want to confirm how those types were used elsewhere before relying on it.

Other places have to move with this class. Anything that calls e on this handler, or holds it as fa.e_2, needs to switch to invoke and Function2. I still need to search for those. The neighbouring screens need the same substitutions, for example PickerDialogs, DeviceCard (which becomes a Function3 with invoke) and BluetoothScreenKt. Any import of the old clamp helper that is left unused should go. Cached actions such as StateUpdateAction, FrameProducer, CallbackLambda and TaskDispatcher are now cast to Function0, so they probably need to implement it too. I'll verify that, or those casts will fail at run time.

A test should build the handler for each case with representative captured values, then call invoke through a Function2 reference. It should assert that the composer cases and case 0 return Unit.INSTANCE, and that the cases which break (1, 5, 9, 10 and default) also end with Unit.INSTANCE. For case 0 it should check that element tracks the latest position, that p0 shifts by the movement, and that offer runs only when m0 is non-null. For case 1 it should check that consumed accumulates the amount actually used. For cases 9 and 10 it should check that outputs stay clamped between 0 and 1.